Every request made through HttpJsonRequest creates a new DefaultHttpClient and never releases it, so its connections and sockets stay open after each call. Repeated requests leak resources. Each request's connections should be released once it finishes, whether it succeeds, fails or throws.

Right now the run method builds a DefaultHttpClient inside the try block as a local, executes the request, reads the response through a BufferedReader, and in the finally block only handles the reader and the error callbacks. The client's connection manager is never shut down. Because each run allocates a fresh client, its pooled connections are simply abandoned. That probably keeps sockets open until garbage collection, if they are freed at all.

I move the httpclient declaration out to sit next to reader and initialise it to null, so the finally block can see it. At the end of finally, after the reader handling, I call getConnectionManager().shutdown() when it is non-null. The null check covers failures that happen before the client exists, such as exceptions while building the params. I prefer this to reusing one shared client, because that would change threading and lifetime behaviour well beyond this fix. A test should confirm that shutdown runs on success, on a non-OK status and on an exception thrown during execute.